On the product detail page, the bottom buy bar never appears. refresh() hides it and nothing shows it again, so shoppers cannot add to cart or buy. Separately, add-to-cart does nothing useful for a signed-out user. It should send them to log in first and then finish adding the item. Both break the core purchase flow.

Right now refresh() in MainBottomHolder sets bottomBar to GONE before it lays out the buttons. Its doc comment says the bar stays hidden until setBottomBarVisible(true), but in practice the bar never comes back once the product has loaded. refresh() already sets up every part of the bar: layout, shop icon, group buy, presale and the normal buttons. So the simplest fix is to make the bar VISIBLE at that point and update the comment to say the bar shows once the product is loaded. The other route would be to track down and fix the missing setBottomBarVisible(true) call. I'd rather not make visibility depend on a separate call that evidently isn't happening. The early returns inside refresh() for the group buy and presale branches still leave the bar visible, which is what we want.

For add-to-cart, the method currently returns only when detailEntity is null, and otherwise goes on to build a CartSkuSummary. I'll add a check on LoginUserBase.hasLogin(). When the user is signed out, the method sends "pd_action_event_loc_to_add_cart" to "pd_ProductDetailActivity" through EventBusHolder, keyed by mManageKey, and then returns. The activity probably handles login and then calls add-to-cart again; that round trip still needs checking. Tests should cover three things: the bar is visible on a loaded product, a signed-out tap asks for login, and the next tap actually adds the item.